The MoPub ad executors handle the ad unit ID inconsistently. The interstitial executor's field is capitalised unlike the other fields, and both load paths keep a redundant local copy just to use it inside the UI-thread runnable. Make this uniform and easier to read, without changing behaviour.

In RewardVideoExecutor's load path, when it is neither loading nor ready, it sets isLoading and posts a Runnable to the UI thread. That Runnable logs a GameAnalytics request event and calls MoPubRewardedVideos.loadRewardedVideo. Before posting, the code copies adUnitID into a final local, adUnitID_, only so the anonymous class can use it. adUnitID is probably an instance field, and an anonymous inner class can read outer fields directly, so the copy adds nothing. I am dropping it and referencing adUnitID inside run(). InterstitialExecutor gets the same cleanup, and its field AdUnitID becomes adUnitID, so every use there changes too: the constructor, getAdUnitID, both load paths and prepareAd.

One subtle difference: the runnable now reads the field when it runs, not when it is posted. In InterstitialExecutor the field is assigned in the constructor, and I know of no other assignment. In the reward video class I still need to check whether anything reassigns it. A check should confirm that the request analytics event still carries the same ad unit ID and that the isLoading guard still drops repeat calls.